DashboardTest and DrawerTest each carry their own copy of the same after-test wait, which polls until no "Fetching..." progress dialog is showing and then pauses a bit longer. The two copies can drift apart. The wait should be shared from one place so every screen test settles the same way.

Right now DashboardTest has a private settle() that it calls from its @After method letRequestsFinish. DrawerTest has a public @After method, also named settle, that calls Screens.waitUntil with the same body. That body polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing, then waits a further 300 ms for loads that never raise a dialog. The two copies match apart from whether waitUntil is called as Screens.waitUntil, so the shared helper has to keep exactly that logic. Screens already holds waitUntil and text, so I'll add a public static settle() there, import ProgressDialog into Screens, and drop the ProgressDialog and ShadowDialog imports from both tests.

DrawerTest's @After method is itself named settle, so a static import of Screens.settle would clash with it. I'll rename that method to letLoadsFinish and fix its comment to say the wait happens before the next test, not the next step. Other screen tests may have their own copies and still need checking. A useful test is that a test leaving a load running does not leak its dialog into the next one.